The main fragment of the eight-characters (BaZi) app no longer builds against the current versions of the shared libraries it depends on. Those libraries have renamed or reshaped the floating drag-view configuration, the waiting dialog, the size-conversion helper and the web-intent configuration. As a result, the home page's floating ad view and the pay flow's browser launch point at APIs that are no longer there. The fragment should compile again, and the home float view and payment web flow should behave as before: same page name, same 30 dp bottom offset, same ad-click handling.

Today `initFloatView` builds a `FloatConfig`, sets the page name "homeFloatView", and passes an offset of `ViewUtils.dp2px(getActivity(), 30.0F)`. It attaches a `FloatEventListener` and finally calls `floatView.setup(...)` on the `BCDragView`. The pay config's `launch` override gets its params from `WebIntentConfig.config.createParams()`. The `WaitingDialog` import comes from a `dialog` package. The sibling settings fragment is being moved onto the same newer library surface: `WebIntentConfig.INSTANCE`, a purchase-sync manager and a sync callback. So the cause is library drift, not a logic bug in this class.

I'm choosing a rename-only port over wrapping the old names in local adapters, because adapters would just carry two vocabularies forward. The float config becomes `BcDragConfig`. The offset now goes through `setMarginBottom`, and the listener is a `DialogEventListener`, which the file already imports. The view is fed through `loadDragViewData`. Px conversion is now `ViewUtils.dpToPx`, `WaitingDialog` comes from `popup`, and web params come from `WebIntentConfig.INSTANCE.createDefaultParams()`. I'm also importing `java.util.Calendar`, though nothing in the lines I'm touching uses it yet.

One point needs care. The old `setOffset` is probably the same bottom margin that `setMarginBottom` now names, but I should confirm that in the library. I also need to confirm that `DialogEventListener` declares the same `onDismiss(BCData)` and ad-click callbacks that the anonymous class overrides. Otherwise the `@Override` annotations fail to compile. I also need to check that `createDefaultParams()` returns the same defaults the old `createParams()` gave, since the URL is the only thing set afterwards. A test, or at least a manual check, should show three things: the home float view still appears about 30 dp above the bottom, tapping its ad still routes through `FunctionJumpController.openAdContent`, and the pay flow still opens `WebBrowserActivity` with the given URL and returns its result to the callback.